The player screen carries dead code that does nothing at runtime. Error messages are built and thrown away, a "do nothing" helper is called, a log-level value is read into locals nobody uses, and one branch of the audio-usage switch builds a string it never keeps. This clutter makes the playback and audio-focus logic harder to read and review, and it keeps an import alive for no reason. The screen should keep exactly its current behaviour, without the inert statements.

In PlayerActivity, the catch block calls showError and then builds an "ERROR" string and calls StoreHelper.doNothing; neither has any effect. In the seek path, `int logLevel = o.a` is read and ignored before the message is sent to playerImpl.e. In the audio-focus switch on audioAttributes.d, case 0 reads o.a the same way before setting focusGain to 1. The default branch builds an "Unidentified audio usage" string, throws it away, and falls through into case 3 to get 0. After these locals are removed, nothing uses the import of e.b.b.b.n.o, so it goes too.

I am deleting these statements rather than turning them into real logging. They never logged anything, and adding output would change behaviour, which this cleanup should not do. I must keep the fall-through structure. The default case still has to land in case 3 and yield 0. Case 11 and case 16 keep their current conditions. I will trim the comment above the switch so it no longer mentions a message being built. One thing still needs a look: reading o.a may be the first touch of class o, which could trigger its static initialiser. Probably nothing depends on that, but I should confirm it.

The same pattern exists in other classes, so the StoreHelper no-op helpers can only be dropped once every caller is gone. A test should check two things. First, the focusGain value for each usage code, including an unknown code, should stay the same. Second, an exception in the guarded block should still call showError.